Screens that fire network requests identify each one by a bare integer tag: 3 for the city-id lookup, 45, 66, 68, 69, 70, 73, 27 and so on. The same number has to be typed at the request and again in the onRefresh switch, and several screens reuse the same numbers. Comments even say things like "the tag 70 reply". Nobody can tell what a tag means without hunting, and a typo silently sends a reply nowhere. Each request kind should be referred to by one shared, readable name. Behaviour must stay exactly as it is.

Right now HomeFragment calls startRequest with literal ints: 3 for the city-id lookup, 45 for the property list by city, 66 for news, 68 for recommended buildings, 69 for developers, 70 for banners and 73 for special houses. onRefresh then switches on the same literals. NewHouseFragment, SpecialHouseListActivity, HomeMapFragment (which also uses 27 for the location-based property list) and NewsActivity do the same. The pairing between a request and its reply branch depends only on two hand-typed numbers agreeing. The comments have to spell out "tag 68" or "tag 3 reply" to explain themselves.

The cause is simply that there is no single place that defines these ids. I want one shared set of named int constants in the model package: GET_CITY_ID, GET_PROPERTYL_BY_CITY, NEWS_LIST, RECOMMEND_BUILDING_HOT, DEVELOPE_LIST, BANNER_LIST, SPECIALHOUSE_LIST and GET_PROPERTY_LIST_BY_LOCATION. Every screen should refer to those. Some of the spellings are odd, such as PROPERTYL and DEVELOPE. It is unclear why, so I'll keep the names consistent with what the rest of the project uses rather than invent a second spelling.

I considered an enum, which would be tidier. But startRequest and onRefresh take and deliver an int tag in the base classes, so an enum would mean changing those signatures and every caller at once. Private constants per class would also work for a single screen. However, GET_CITY_ID and BANNER_LIST are used by several screens, and duplicating them would just move the drift problem around. A shared holder of static final ints keeps the signatures untouched.

There are edge cases I need to respect. Case labels need compile-time constants, so each name must be a static final int initialised with a literal. A computed or non-final field would not compile in the switch. The values must equal the old numbers exactly: 3, 45, 66, 68, 69, 70, 73, 27. The base classes or the request layer may still key on the raw int somewhere, and I need to look at that before assuming the values are free to change. Two constants sharing a value would show up as a duplicate case label in any switch that uses both, which is a useful safety net. It only catches clashes within a single switch, though. The comments that mention tag numbers should name the constants instead, including the note that types -1 and 3 look up the id first and the GET_CITY_ID reply then calls initData. While in HomeFragment, I'll also collapse newInstance to a direct return. That is purely cosmetic.

The rest of the work is coverage. Beyond the five screens I'm editing, other files probably still pass literal tags. I need to search the project for startRequest calls and case labels with bare numbers and convert them in the same pass. A screen left half-converted would still work, but it would defeat the point. I also need to check that no screen uses a number that happens to collide with a constant meaning something else.

Since nothing should change at runtime, the test should pin down the numeric values. Each named constant should equal the number it replaces, and all of them should be distinct. Beyond that, the check is that the project compiles. Each screen that loads the city id, property list, news, recommendations, developers, banners and special houses should still fill its section as before. The banner click handler should still index into the list filled by the BANNER_LIST reply.